EditProfileActionHandler reaches straight into the view model's navigator and activity fields. That ties it to the view model's internal layout and breaks once those fields stop being directly reachable. It should go through the view model's public accessors, the same way other action handlers are being moved over.

Right now two branches of the handler's switch read fields off the view model directly. Case 6 takes `viewModel.navigator` to get the activity and build the intent for FitnessSettingsActivity with the PRIVACY route. The default branch calls `onClose()` and then `viewModel.activity.finish()`. Both depend on those fields being visible to this class. The view model is moving toward exposing them only through getters, and CommunityViewModelAction is getting the same treatment with `getNavigator()`, `getState()` and `getExternalActionHandler()`. So this handler has to call `getNavigator()` and `getActivity()` or it will stop compiling.

I'm only changing how the values are read, not when. The order stays the same: `onClose()` runs before `finish()`, so the activity is still alive during close. The intent building and route extra are untouched. I still need to confirm the view model actually provides these getters and that they return the same objects as the fields did. A test should check that case 6 starts FitnessSettingsActivity with the privacy route, and that the default case calls `onClose` and then finishes the activity, in that order.